Several screens in the common navigation graph (confirmation, OTP, QR scanner, logout, QR input, QR generation and QR preview) are still called as parameterless composables. Each one finds its own state and handles its own events internally. We want these screens driven from outside: a screen gets its UI state and an event callback and renders them, and the wiring to the view model stays out of the UI. That makes the screens easier to preview, test and share.

Right now seven `composable(...)` entries in `commonNavGraph` call a no-argument screen directly: `ConfirmationScreen()`, `OTPScreen()`, `ScannerScreen()`, `LogoutScreen()`, `QRInputScreen()`, `QRCodeGenerateScreen()` and `GeneratePreviewQRScreen()`. The screens probably obtain their view models and read navigation arguments themselves. That couples rendering to state acquisition. The OTP screen is being rewritten as `OTPScreen(uiState: OtpState, onTriggerEvent: (OtpEvent) -> Unit)`, which a bare call can no longer satisfy.

I'll give each screen a destination object, such as `OtpDestination` or `ConfirmationDestination`, that exposes an extension `invoke` on the composable scope, taking the back stack entry. The graph then calls `with(XDestination) { invoke(it) }`. The destination collects state, builds the event handler and calls the stateless screen. I could instead collect state inline inside each graph lambda, but that would bloat the graph and repeat the wiring. The destinations keep it in one place per screen.

The routes, arguments and transitions stay the same. That includes the odd `{additional_field }` placeholder with its trailing space, and the qr_amount note about a string argument that must be present. The destination has to read arguments under exactly those names, so passing the back stack entry in is what keeps that working. The remaining screens need the same stateless split, and their imports in this file have to change. A test should render `OTPScreen` with a fixed `OtpState` and check two things: the resend button appears only when `showResendButton` is true, and verify emits `OtpEvent.OnSubmit`.